In the attendance list, the clock-out row labels its due time with the clock-in prefix "上班时间", so both rows read as clock-in times. The clock-out row should read "下班时间". Separately, the re-locate button can carry over from a previously bound row when views are recycled.

In the adapter's convert method, every row's due-time label is built by prefixing "上班时间" to item.getShould_start_time(). Which row is which is decided by helper.getLayoutPosition(): position 0 is the clock-in row, and the code treats position 1 as clock-out. Since the prefix never changes, the clock-out row says "上班时间". My plan is to pick the prefix inline from curPos: "下班时间" when curPos == 1, "上班时间" otherwise. That keeps any other position on the old text. I keep getShould_start_time() as the value for both rows, as it is now. Whether the clock-out item really stores its due time there is something I still need to check in the model.

The reset block at the top of convert hides the hit-time label, outside and late labels and others before each bind, but tv_reset_location is not in it. A recycled row can therefore show a re-locate button left over from its previous item. I'll add tv_reset_location with View.GONE to that block and let the later branches show it where needed. A test should check that position 0 shows "上班时间", position 1 shows "下班时间", and that a rebound row has no leftover re-locate button.